The WeChat response handler branches on a bare number (26) for open-business-view responses. It also casts to the open-business-view response type but never uses the result. The handler should read clearly in terms of the SDK's own command identifiers and carry no dead casts or unused imports.

In onResp, the open-business-view branch checks baseResp.getType() == 26. It then casts baseResp to WXOpenBusinessView.Resp as resp2, but resp2 is never read after that. The branch only logs errCode and errStr from the base response. So the cast and the WXOpenBusinessView import exist only for a variable nobody uses. The magic 26 hides what the branch is for; the comment next to it is the only hint. ConstantsAPI is already imported here, so I'll compare against ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW. I'll drop the cast, the import and the now-redundant comment.

I'm keeping the branch itself rather than folding it into another case. Logging stays the same, since errCode and errStr live on BaseResp. The sibling WXEntryActivity gets the same cleanup, including its send-auth check and its errCode comparison. Other handlers that still use numeric types probably need a look too. A test should check that type 26 responses still go down this path and still log as before.